The binding-adapter file imports the shape library's builder interface, IGetShapeDrawableBuilder, under a local alias, ShapeBuilderOwner. That hides the real type name, makes searches for usages miss this file, and confuses readers. The file should refer to the interface by its real name, with no change in behaviour.

Right now the file imports IGetShapeDrawableBuilder from com.hjq.shape.other and renames it ShapeBuilderOwner. The setShapeSolidColor binding adapter then checks `view is ShapeBuilderOwner` before it reads shapeDrawableBuilder and sets solidColor. The alias adds nothing: there is no name clash that I can see in the imports, and the alias only hides which library type the check depends on. I'll drop the alias and use the interface name directly in the type check. Renaming the adapter or adding a wrapper type would be more churn than this needs.

Other adapters later in the file may also use ShapeBuilderOwner, so I still need to search the whole file. Once the alias goes, any leftover use will fail to compile, and that would catch a missed spot. The behaviour stays the same: a view that implements the interface gets the solid colour, and gradient colours are cleared. No new test is needed beyond confirming the module still compiles and the existing binding behaviour holds.